The week, month and year chart fragments (income and order) do not build against hellocharts 1.5.8. The library's ChartUtils lacks the two app line colours the charts rely on, and Axis has no setSeparationColor. The charts should compile again and look the same as before.

Each chart fragment imports lecho.lib.hellocharts.util.ChartUtils and, probably elsewhere in the file, uses project-specific colour constants that the 1.5.8 class does not define. I will give the app its own ChartUtils that extends the library class and adds the two colours. Then every fragment switches only its import, and any remaining library colour references still resolve through inheritance. The other option is to edit every colour call site, which would touch far more lines. The red value should match the app's main_red. The purple is probably chosen to match the old look, so it still needs a look.

The X axis also calls setSeparationColor with a transparent colour, and 1.5.8 lacks that method. Calling setHasSeparationLine(false) gives the same visible result, because no line is drawn at all instead of an invisible one. This has to change in all six fragments. A check should confirm that the build compiles and that the charts show no separation line.